The networking code relies on opaque in-house request, response, listener and retry types with cryptic members (o1.i_2, n1.o_2, fields e, B, C, method b). We want it to use the standard Volley library types, so callers and maintainers work against a documented, recognizable API.

Right now postResponse in ObjectWrapper takes an o1.i_2 request and an n1.o_2 response. It marks the request delivered by taking a lock on request.e, setting request.B to true, and leaving the lock. It then records the "post-response" marker via request.b and hands an h0.a_2 runnable to the executor held in value. The Javadoc says the flag is set under the request's lock before delivery is queued, so other threads holding that lock see it first. Volley's Request.markDelivered probably does this same locked write internally, and addMarker replaces b. I'll switch the signature to Request and Response and check that the lock order is kept.

This is one piece of a wider move. Listeners elsewhere move from f/d/onSuccess/onError to onResponse/onErrorResponse. Construction sites use StringRequest with DefaultRetryPolicy(10000, 0, DEFAULT_BACKOFF_MULT) in place of TimeoutRetryPolicy. I still need to check that h0.a_2 and the callback type k_2 accept Volley's Request and Response. A test should confirm that a delivered request reports delivery and carries the "post-response" marker before the runnable runs.